Several places in the app use bare numbers where Android or app constants exist. Preferences are opened with mode 0 instead of the private-mode constant, and the file-chooser result check compares against the literal 1. Comments currently explain what these magic numbers mean. The version string is also hard-coded as "4.3" rather than tracking the build. The code should read clearly without those comments and stay correct when values change.

In MainActivity, ratingDialog opens the "RatingDialog" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. I want Context.MODE_PRIVATE there instead, and I will rename the unclear local getShared to sharedPreferences. The "show_never" logic does not change. onActivityResultAboveL returns early unless requestCode is 1, and its Javadoc admits that 1 equals FILE_CHOOSER_RESULT_CODE. I'll compare against FILE_CHOOSER_RESULT_CODE directly, so the check follows the constant if it ever changes. Once that is done, the explanatory sentences in both comments are redundant. I keep only the note about null meaning no selection and the note about show_never suppressing the dialog. Context must be imported in this file if it isn't already; I still need to check that.

The same cleanup belongs elsewhere. PrefManager sets PRIVATE_MODE to 0, which should become Context.MODE_PRIVATE. Utility.getAppVersion returns a hard-coded "4.3", which goes stale on every release, so it should return BuildConfig.VERSION_NAME, with the import added. Behaviour is identical because MODE_PRIVATE is 0. A test should check that getAppVersion matches the build's version name, and that a cancelled file chooser still delivers null to uploadMessageAboveL.